The interface for the issue multi-update service has parameter names that don't describe what callers pass in. createTransaction's two parameters and the last argument of addUpdateLog read as a creating user, a request id, and a mail flag. The names should state what the values really carry, the space and the request JSON for createTransaction and the outcome for addUpdateLog, so implementers and callers aren't misled.

Right now IssueMultiUpdateService declares createTransaction(Integer createdUserId, String requestId) and addUpdateLog(..., Boolean mailSent). I'm treating createTransaction as taking the space's id and the serialized request body. Under that reading, "createdUserId" and "requestId" invite callers to pass the wrong Integer or String, and the compiler can't catch it because the types match. The boxed Boolean on addUpdateLog is meant as a general result, possibly null, not only whether mail went out. So I'm renaming the parameters to spaceId, requestJson and result, and changing the Javadoc sentence that says "mailSent is a boxed Boolean" to say "result" instead.

I'm keeping the types and order as they are. Since this is only a rename, binary and source compatibility hold. The implementing class and any callers still need a look, so their parameter names and local variables line up and none of them pass a user id where spaceId is now expected. No behaviour changes, so no new test is needed beyond confirming that the existing ones still compile and pass.